ViewCoroutineScopeListener is written against short, opaque type and helper names (V9.E_2, C9.i_2, t5.r_2, Ba.a_2 and similar). That makes it hard to tell what scope it builds, which dispatcher it uses and how cancellation works. It should be expressed in plain kotlinx.coroutines terms and keep its current behaviour: a per-view scope on the main thread that ends when the view detaches.

Today the class implements an interface called V9.E_2 and stores a C9.i_2 context. It builds a job through t5.r_2.t() and combines it with aa.t_2.a through t5.r_2.j0. It also reads Q_2.a into a local that is never used. On detach it passes the context to Ba.a_2.g with a null cause and clears the R.id.view_scope tag. The comment on the constructor says each listener owns its own job, so one view's cancellation leaves the others alone. That points to a supervisor-style job on the main dispatcher, matching how the service class and AdSlot elsewhere move to Dispatchers.getMain() and MainScope(). I'll make the class implement CoroutineScope, type the field as CoroutineContext, and build it from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(). The unused dispatcher local goes away. On detach I'll call CoroutineScopeKt.cancel(this, null) rather than cancelling the bare context, which is the idiomatic scope-level call and cancels the same job.

Behaviour has to stay as it is. Detach is the only end point, and attaching again does not create a new scope, so a reused view keeps a cancelled scope. Callers of these old helper names probably exist elsewhere and still need a look. A test should check three things: launches run on the main dispatcher, a failing child does not cancel its siblings, and detaching cancels the job and clears the tag.